The month UI code uses terse, unclear local names, such as the `ys` year spinner in `DefaultMonthUI.createYearSpinner`. Related month-view code has the same problem with names like `_subMonths`, `actualMonth`, `dows` and `monthBefore`. These names make the calendar code harder to read and maintain. They should become descriptive names, and behaviour must stay exactly as it is.

In `createYearSpinner`, the local `ys` holds the `YearSpinner` built for `monthComponent`. Up and down actions are attached to it, and the key and focus listeners are added to it only when they are non-null. It is then returned. The name says nothing. I am renaming it to `spinner`, which reads clearly and does not clash with the `YearSpinner` type. The rename must cover every use, including the action setters, both listener registrations and the return. The anonymous action bodies only reference `monthComponent`, so they need no edits. No public signature changes.

This is part of a broader readability pass over the month-view code. `replaceMonthUIs` gets `subMonths` and `monthUIClassName`. `MonthTableModel` gets `leadingDays` and `daysInPreviousMonth`, and its `indexOfDow` parameter becomes `dow`. In `indexOfDow` I must keep the local array `dows` distinct from the parameter. Since the behaviour should be identical, the existing tests are what matter. Any check on year increment and decrement via the spinner should still pass unchanged.